On the coin-toss screen, the "Ball" choice button does not sit centred at its spot on the right side of the screen. Its position is worked out from the wrong word, so it ends up off to one side. It should be centred around 80% of screen width, the same way the "BAT" button is centred around 20%.

In the constructor of CoinTossScreen, each button's x is the anchor point minus half the string width measured with MenuText.menuFont. For batButton the anchor is 0.2 of screen width, and for ballButton it is 0.8. The problem is that ballButton measures "bat" while it draws "Ball". Its offset is therefore half the width of a different string, and unless the two words happen to render the same width, the label is off centre.

The fix is to measure "Ball", the string the button actually shows. I am not adding a shared helper, because this is a single-line mismatch. batButton still measures lowercase "bat" while it shows "BAT", which could be the same kind of mismatch, but I am leaving it as it is here. The same measured-versus-drawn mismatch seems to turn up elsewhere, such as the question text in CoinTossMenu and the scoreboard banners. Those probably need the same check. A test could assert that ballButton's x plus half the width of "Ball" lands at 0.8 of screenWidth, within int truncation.